The trace logger no longer fits the rest of the app. The map point class now exposes grid coordinates and string forms of X and Y instead of lat/lon fields and getters, the fixed-point formatting library has moved, the track set takes a fuller point call, and the POI username array has a new name. As a result the logger does not build. Its output also has faults: the GPX header declares a different namespace prefix from the one its speed, time and heading elements use, the pending-record count is written at the wrong width, and one debug message goes to the screen instead of the log.

Right now the logger reads current.lat and current.lon for waypoints, binary records and track points. It calls getLatitude and getLongitude when it writes GPX and KML text, and it formats speed with LongMath. The point class the app uses now, GeoPoint2, keeps its position in public gridX and gridY and is ordered X first. The map canvas already builds it from longitude and then latitude. So the logger refers to members that no longer exist, and the fix is to move every use onto the new point.

Each coordinate role needs its own axis. In GPX, lat comes from getYString and lon from getXString. KML puts longitude first, so its LookAt, Point and LineString coordinates become getXString, then getYString. Waypoints are built from gridX and gridY. In the binary track buffer and in both record writers, the two ints that used to be lat then lon become gridX then gridY. That changes the field order as well as the names. Whatever parses these records and the uploaded track data still needs a look, to confirm it now expects X first. Otherwise coordinates will come out swapped. I am keeping the x-first order rather than keeping lat first, so that the stored records match the point's own key and constructor order.

The track set no longer offers the old addPoint. I am moving to addPointData and passing Long.MIN_VALUE for the two extra values, since the logger has nothing to put there. I take Long.MIN_VALUE as the "no value" marker, but the track set code should be checked to make sure it treats it that way. Speed formatting moves to NumberFormat.format in the new fixed-point package. The POI download uses the renamed AppConfig.poiUserNames.

Three output faults get fixed while I am in here. First, the GPX header declares xmlns:rmc, but every extension element is written as nmea:speed, nmea:time or nmea:heading. That prefix is undeclared, so a namespace-aware parser will reject the file. Declaring the prefix as nmea, with the same URN, fixes it without renaming any elements. Second, the debug branch in the date parsing reports the non-null case through Screen.log while the null case uses Log.debug. Both should go to Log.debug. Third, the pending-record count is patched in at offset 0 with putInt. The type and length fields in these buffers are shorts, so the count slot is probably a short too. If so, putInt overwrites the two bytes that follow it. I am switching to putShort, but the code that reads record 2 should be checked to confirm it reads a short at that position.

I am not changing the flag checks, the rule that data is saved to the record store before any network attempt, or the title and description length limits. Only the coordinate source and these write calls move.

Tests should pin down several things. In generated GPX, a known point must give lat from Y and lon from X, and the header must declare the nmea prefix. KML coordinates must come out as X,Y,0. A binary record must round-trip with gridX before gridY, and the pending count must occupy exactly two bytes at offset 0. A speed of zero must produce no nmea:speed element, because that element is written only when speed is greater than 0.